The comments in the data-binding implementation classes refer to variable and property ids by raw numbers such as 147, 222, 17 and 0. The code itself compares against the named BR constants. The numbers are hard to follow and go stale whenever the ids are renumbered. The comments should name the BR constants instead.

In RowFormOptionBindingImpl, setVariable checks BR.presenter and BR.uiModel. The comment above it still says "147 sets the presenter and 222 sets the model". Similarly, the note before onChangeModelCheckVisibility says "field id 0", while the check it describes is fieldId == BR._all. Nothing guarantees those literals match the generated BR values. A reader has to look up BR to trust the comment, and once the ids shift the comment is simply wrong. The sibling bindings (RowAddSymbol, ProgressCellView, LayoutRiskWarning, MergeRiskWarningLayout, LayoutOrderValue) carry the same kind of numeric comments, so they need the same treatment.

I'll rewrite only the comments so they name BR.presenter, BR.uiModel and BR._all. The wording stays the same otherwise, and I'll rewrap lines where the longer names push past the width. The statement that any other id returns false and changes nothing still holds. I considered deleting the comments instead, but they explain the fallthrough behaviour, so they are worth keeping. No logic changes, so no test is needed beyond confirming the classes still compile.